The issue list fragment, and several other screens in the staff index and third-platform modules, reach their layouts, view ids and strings through a module-level `AppResources` holder instead of the module's generated `R` class. The holders are not even consistent: one module nests its ids as `LayoutIds`/`IdRes`/`ResString`, the other as `LayoutId`/`ViewId`/`StringId`. This extra layer is confusing and drifts easily. Standard Android tooling also cannot follow these references well. The screens should refer to their resources directly through `R`, with no change in what the user sees or how the screens behave.

Right now `IssueListFragment` gets every resource through `com.valronia.staff.index.AppResources`. It inflates `AppResources.LayoutIds.index_create_issue_list` in `createView`. It finds `tv_title`, `fl_empty_root`, `rv_list`, `srl`, `iv_close` and `et_search` through `AppResources.IdRes`, and it sets the title from `AppResources.ResString.index_issue_list_title`. The logic around these lookups is fine. Empty and error reloads rerun `requestData()`. The close icon only clears the search text and leaves the reload to the debounced watcher. `showIssues`, `showEmpty` and `showLoadError` toggle the refresh layout's visibility and drive the empty-view manager. The only problem is the indirection.

The need is consistency and tooling. Each module has its own holder, and the nested names already differ between modules. Readers have to learn a per-module vocabulary for something Android already provides. Lint and IDE navigation understand `R.layout`, `R.id` and `R.string` directly. They probably handle constants copied into a holder object less well, for example when finding unused resources or jumping to a layout. Using the generated `R` class removes a place where an id could fall out of sync with the real resource.

I could keep `AppResources` and only make its nested names the same across modules. That still leaves a parallel copy of `R` to maintain. Swapping the import to `com.valronia.staff.index.R` and rewriting each reference to the matching `R` category is simpler. The resource names stay identical, so every call site keeps the same shape: `findViewById`, `setText` and `inflate` calls with different qualifiers. The same applies to `CompanyListFragment` and `ApplyListFragment`, and to `SelectCityOnlineActivity`, which uses the third-platform module's own `R`. I will treat the remaining users of the holders the same way. Only after that can the holder objects probably be deleted, and I still need to check for any other references before doing so.

The edge cases are mostly about names resolving. Each name I use has to exist under the same name in the module's `R`. That includes `R.layout.index_create_issue_list`, which both the issue and company fragments inflate, and `R.string.index_issue_list_title`. If a holder entry ever pointed at a resource under a different name, or at another module's resource, the direct reference would fail to compile or point somewhere else. I should check each holder field against its `R` counterpart rather than assume they match. Nothing else in the fragment should change. The `b(false)` and `c(false)` calls on the `SmartRefreshLayout`, whose meaning is unclear from their names, stay exactly as they are. So do the `as ViewGroup` cast on the empty root and the comments.

The other screens get the identical mechanical edit, and I must not pull in unrelated behaviour. For example, the company list's close handler calls `requestData()` directly while the issue list's does not. That difference is outside this task, and I leave both handlers alone.

For verification, compiling both modules is the main check, since a wrong name fails at build time. A test of the issue list fragment should pin down a few things. The layout inflates, the title reads the issue-list string, and the recycler view gets its adapter and layout manager. An empty result hides the refresh layout and shows the empty state, while a non-empty one shows the list. A simple search of the changed modules should also confirm that no `AppResources.` references remain in the migrated screens.